The filter-price screen does not compile against the current base classes and app-level helpers. It still overrides the old layout-id hook and reads the shared city through a function call. It should build against the updated framework API and keep showing the same city-and-count total.

FilterPriceFragment overrides getLayoutId() and, when mViewModel.cityName is empty, reads the app-wide city through appViewModel().cityLiveData.value. The base classes now seem to expect layoutId(), and appViewModel seems to be exposed as a property rather than a function. So the old override has nothing to match, and the call no longer resolves. The other screens are moving the same way: CityDetailFragment switches to layoutId() and to the appViewModel property, MineFragment switches to layoutId(), and SelectCityFragment switches to the appViewModel property. I will follow that shape instead of adding a local shim, so that every screen uses one accessor.

The behaviour must not change. An empty cityName still falls back to the shared cityLiveData, and the total keeps its "(N套)" suffix. The null case is worth a check, because cityLiveData.value can be null, and the string concatenation would then print "null". That is the same as today. A quick test should set an empty cityName, push a city into the shared state, and confirm that tvTotal shows that city followed by the count.